The remoteLocal and localRemote methods in FaceUploadTaskRequest cast the result of wrap to the raw BaseSaasResponse type before returning it. This drops the generic type and probably causes unchecked-conversion warnings. They should return the typed response directly, so the compiler checks the FaceUploadTaskResp payload.

Right now remoteLocal and localRemote take the raw BaseSaasResponse from requestFaceUploadTask and pass it to wrap. They then cast the result to raw BaseSaasResponse so it fits the declared return type BaseSaasResponse<FaceUploadTaskResp>. A raw cast like that turns off generic checking. The compiler accepts the assignment only through an unchecked conversion, so a mismatched payload type would go unnoticed. Once wrap's return type already matches the method's return type, probably through the BaseDataRequest type parameter, the cast adds nothing and hides mistakes.

So I drop the casts and return wrap's result directly. Before that I need to confirm in BaseDataRequest that wrap's signature gives back the concrete response type and not Object or a raw type. If it doesn't, the code won't compile and that signature has to change alongside this. The null check on fUTResp still leads to the same wrap call in both branches, so behaviour stays the same. A test should check that both methods return the wrapped response for a non-null result and for a null one, and that the build has no unchecked warnings.